The Grants-tab variant of the RalbeLio grant catalog view model has fallen behind the shared catalog code. The base class now passes organisations by their partner profile id, the loaded content state has a different shape, and the navigator takes its target under a different argument name. The Home and Wallet variants are also moving to injection-created view models. This Grants variant needs the same treatment so it compiles and can be created by dependency injection again. Tapping an organisation should still open its details with the balance as it stood at tap time.

Today GrantsRalbeLioGrantCatalogViewModel is a plain class with an ordinary constructor. It overrides navigateToOrganisation taking a Grant.Id. It reads grantBalanceState.value as ContentStatus.Success and pulls its data field, casts that to GrantBalanceCardUiModel, and launches a coroutine. That coroutine builds OrganisationDetailsDestination and calls AppNavGraph.navigator.navigate with a route argument. navigateToSearch does the same kind of call with SearchOrganisationDestination.

The shared code has moved under it. The base class's onAction now calls navigateToOrganisation with action.organisationModel.id. The Home and Wallet overrides now take PartnerProfile.Id, so this override has to take that type or it no longer overrides anything. The base class now builds content as ContentStatus.LoadedState and reads its content field, so the Success/data pattern here is stale. I switch to LoadedState and content. A balance that is still loading or failed should probably still fail the safe cast and drop the tap, as before. The navigator call also changes from route to destination in both navigation functions.

For creation, the siblings are becoming @HiltViewModel classes with @Inject constructors, and GrantBalanceCardMapper gains an @Inject constructor too. I do the same here and keep the constructor parameters and the base-class arguments as they are. I could route navigation through the topLevelNavigator passed to the base class, but the class comment says only navigation is overridden and the comment in navigateToOrganisation says it goes through AppNavGraph.navigator, so I keep that. I add the PartnerProfile import and leave the Grant import, since navigateToSearch's parameter type is not part of this step. The KDoc still speaks of "success" and "data" and needs a look to match the new state shape.

A test should check three things. When the balance is in a LoadedState holding a GrantBalanceCardUiModel, the override navigates to OrganisationDetailsDestination with that id and that model. When the state is not loaded, or the content is null, no navigation happens. The search path should still reach SearchOrganisationDestination with its id. It would also help to check that Hilt can build the view model, since the whole module graph now depends on its bindings.